Several spots in WebViewActivity use short, cryptic local and parameter names that make the code hard to read: the paste handler's clip item, the share and copy-to-clipboard helpers' text and activity parameters, and the loop counters in the JavaScript function-call builder. Readers have to decode names like these before they can follow what the code does. Please give them clear, descriptive names that say what each value holds. Behaviour must not change at all: sharing, copying, pasting and the generated JavaScript call strings should work exactly as they do now.

Right now the activity has a few places where names carry almost no meaning. In the paste branch, the first item of the primary clip is stored in `pId`, which reads like an identifier, not a ClipData item. `shareText` takes `atext` and `ac`, and `copyToClipboard` also takes `ac` for the activity. The helper that builds a JavaScript call string from a function name and an argument array walks the array with `aCount` and `aI`. None of these is wrong, but each one makes a reader stop and work out what it means.

The goal is readability only, so I rename each one to what it holds. `pId` becomes `clipItem`. `atext` becomes `text`, and `ac` becomes `activity` in both helpers. `aCount` and `aI` become `argCount` and `argIndex`. I use the same name, `activity`, in both helpers so they read alike.

I considered going further in the argument loop: turning it into a `for` over indices or a `joinToString`, and binding `args[argIndex]` to a local so it is not indexed repeatedly. That is tempting, but it changes the structure, and any slip in the separator logic would alter the generated JavaScript. The check `argIndex < argCount - 1` decides where ", " goes, and I want it untouched. So I keep the while loop, its conditions and its increment exactly as they are and change only the names. `argCount` stays a `var` as it was. Leaving it alone keeps this a pure rename.

There are edge cases to watch. `text` as a parameter name could shadow something, so I check there is no member or extension property called `text` that `shareText` relied on inside its body. The body only passes it to `putExtra`, so the rename is fine there. `activity` as a parameter could likewise shadow an inherited property in some base classes. Inside these functions the parameter is what is meant, since it replaces `ac` one-for-one. In the paste branch, `clipItem.text` still refers to the ClipData.Item's text, so nothing changes there.

Because all of these are locals or private function parameters, no other file is affected. Call sites pass arguments by position, and I should confirm none use named arguments like `atext =` or `ac =`. If any did, they would need updating in this same file, since both functions are private. The log message in the serializer catch block keeps its wording and only reads `args[argIndex]`.

For tests, what matters is that behaviour is identical. A unit test of the call-string helper should pin down the output for an empty array, a single string, and mixed null, string, Int/Long and object arguments. It should check the quoting, the "null" literal, the single-quoted JSON, and the ", " separators with no trailing comma. For share and copy, an instrumentation check that the chooser intent carries the given text as EXTRA_TEXT, and that the clipboard holds the link, is enough. The paste path should still pass the clip's text to `gotClipboard`.